The consent screen calls the consent SDK through unclear names (c6.c_2, d_2.a_2().a(), f_2.b) that do not clearly match the Google UMP API, and LoadingActivity needs to resolve to the splash screen. It should use the real UMP calls: when online, request a consent update and then show the form if required; always open the splash.

Right now, when isNetworkAvailable is true, the activity builds parameters with d_2.a_2().a(), gets consentInformation from f_2.a(this) and calls consentInformation.b with a success callback and an error callback that does nothing. On success, f_2.b(this) runs with a listener that calls consentInformation.a(). These map to ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. I import the UMP classes under the existing local names c_2, d_2 and f_2, and SplashActivity as LoadingActivity, so the rest of the class, including the field's type, stays as it is. The other classes probably need the same treatment, such as the ads and lifecycle types in AppOpenManager and HomeFragment.

A Robolectric test should check both paths. When online, the splash must start straight away. canRequestAds must be false before the main looper idles and true after it. When offline, the splash must still start and consentInformation must be left unassigned, so reading it throws UninitializedPropertyAccessException.